In DfuActivity.startUpgrade, the flag that gates the upgrade steps is called upgradeFileExist. It does more than record whether the file exists. It also fails when deleting the old user.zip fails or when copying the update file fails. The misleading name makes the preparation logic harder to follow and to maintain. Rename it so it says what it actually tracks, with no change in behavior.

Right now startUpgrade sets upgradeFileExist to true. It then overwrites it with the result of newFirmwareFile.delete() when a stale user.zip is present, and later with the result of SystemUtils.copyFileByPath. Each later step runs only while the flag is still true. Each failure shows its own toast, "升级文件处理错误#1" or "#2". So the flag really means "the firmware file has been prepared successfully so far". Its name suggests a simple existence check, which is not what it is. That misleads readers. For example, if user.zip does not exist at all, the flag stays true and the copy goes ahead.

I'll rename it to upgradeFileReady at the declaration and at every assignment and check inside the method. This is purely a rename. I'm not adding a separate flag per step or restructuring into early returns, because that would change more than the naming problem needs. The variable is local to the method, so nothing outside it needs to change. No new test is needed beyond confirming that the existing preparation paths still behave as before.